The live game room activity no longer builds against the current shared modules. Several classes it uses now live in other packages or go by other names: the float activity info, the click helper, the game entry, the DIY status manager, the game API helper, the home service, the gift display view and the live end data. The MVP base activity also declares its generic parameters in a different order. The room's entry built from its pattern and id should carry the room's category, not its game id. The room screen should compile again and behave as before.

Today the activity imports the float activity info from the common activity package, the click helper from a common ext package, the game entry as `BaseGameEntry`, `DiyStatusManager` and `GameApi` from a shared helper package, `IHomeService` from the home API, `IGiftDisplayView` from the gift API, and `LiveEndData` from the room live proto package. Those types have moved or been renamed in the modules this screen depends on, so none of these imports resolve. It also extends `MVPBaseActivity<RoomLiveGamePresenter, RoomLiveGameView>`. The presenter is a `Presenter<RoomLiveGameView>`, so the base class probably expects the view type first and the presenter second. As written the type arguments don't line up and the class can't be checked.

I could rename every use in the body to the new names. The body is long, though, and it touches these types in many places. So I'll keep the old names through import aliases: `FloatActivityParam as FloatActivityInfo`, `GameEntry as BaseGameEntry` and `GiftShowApi as IGiftDisplayView`. The plain moves, for the click helper, `DiyStatusManager`, `GameApi`, `IHomeService` and `LiveEndData`, only need their new paths. This keeps the fix to the import block and avoids edits scattered through the code. The helpers that work with the gift board beside this activity take the same `GiftShowApi as IGiftDisplayView` alias, so the name reads the same across the room package. An alias only hides the new name if the renamed type still offers the members this file calls. Wherever this file uses `show`, `showForPlayer` or `hide`, I still need to check that the API has them with the same signatures. The same check applies to the float activity param and the game entry.

Next is the type arguments: swap them to `MVPBaseActivity<RoomLiveGameView, RoomLiveGamePresenter>`. The class keeps implementing `RoomLiveGameView` and `EasyPermissions.PermissionCallbacks` as before.

Last is the call that builds an entry from `1`, the room pattern and the room id. It currently passes `roomBaseInfo.getGameId()`, and I'll pass `roomBaseInfo.getCategory()` instead. `getGameId()` still exists on the room base info, because the presenter reads it. So this is probably about what the receiving entry's field means, not a missing method. I'll check the constructor's parameter type so a category value isn't silently narrowed.

The first thing to confirm is that the module compiles. A test should also check that this entry carries the room's category and not its game id.